When a user replies to a feed entry, the app must open the requisitions list, open an existing support request, start a new request on a chosen channel, or tell the user that no student can be served on that channel. Today only the feed list screen handles these actions. Any other screen that shows a feed entry, such as the entry or event detail screen, has to copy the same navigation and message code or go without it. These reply actions should behave the same on every screen that shows the feed, so the screens stay consistent and there is one place to maintain.

Right now `FeedContract.FeedPresenterView` declares, among others, four abstract reply methods: `showEntry`, `showSupport`, `onChannelSelected` and `showStudentName`. `FeedFragment` implements them. The first three call `RequisitionsFragment.openRequisitions`, `RequisitionDetailsActivity.start` and `CreateSupportActivity.start` with the fragment's activity. The fourth falls back to `R.string.error_no_clients_support_client` when the name is null or empty, formats `error_no_clients_support_channel_feed`, and sends the text through the fragment's `listener.showMessage`. None of the three navigation calls depends on the fragment itself, only on an activity. Because the methods are abstract, every view type has to repeat the bodies. I am also reworking `DetailActivity` to host an `EventDetailFragment` instead of acting as a feed action listener itself, which is one more place that would otherwise need a copy.

I am moving the bodies into the contract as default methods and adding one abstract `Activity getActivity()`. A fragment already satisfies that through its own `getActivity()`, because `FragmentActivity` is an `Activity`, so implementers only lose code. A shared abstract base class is the other option the code suggests, but `FeedFragment` already extends `BaseFragment`, and an activity-based view could not extend the same class. An interface default avoids that problem. For the message I cannot rely on a fragment listener, so I check whether the activity is a `BaseView` and call `showMessageWithActions(text, null, null)`. If the activity is null or not a `BaseView`, the method returns quietly. I need to confirm that the activities hosting the feed really implement `BaseView`; otherwise this message disappears without any sign. The three navigation defaults do not guard against a null activity, which matters if a presenter calls back after the fragment has detached. That case still needs a look.

Once this is in place, `FeedFragment` drops its overrides and the imports that only they used. Tests should check that each navigation default starts the right screen with the arguments it receives. They should check that a null or empty student name uses the fallback string, and that a non-`BaseView` activity gets no message and causes no crash.